After a save confirmation, the book should get key presses back. Today the text input screen can keep hold of them while the alert and then the book are shown. Separately, the info screen should report how many pages were painted in normal, first smooth, and other smooth modes. This helps with diagnosing rendering.

When the save result equals Strings.saved, the code calls display.setCurrent(alert, this) and then closeReader(). On the path that leads here, the text box is apparently still the current displayable. The two-argument form does not seem to hide it properly, so the keys stay with it. I'll first make the canvas current, which hides the text box, and then show the alert on top. The error branch keeps its single-argument call. FileLibrary's error alert has the same pattern with backTo, so it gets the same two-step sequence.

For the counts, the paint timing block already runs only when mode == 0, so I'll increment a counter there too. The slot is chosen by timingKey: 0 for "pt_normal", 1 for "pt_smooth_1", 2 for anything else. That uses reference comparison, so I need to check that timingKey is always assigned from those literals. The counter array and the "paints: a, b, c" line on the info screen still need to exist. BookmarksTest should require the normal count to be at least one.